The key and index classes (MSFX97Key, MSFX95Key, MSFX94Key, MSFX99Key, MSFX94AIX1, MSFX90AIX1 and similar) double-cast every result of ConstraintImpl.clone() back to ConstraintImpl. Now that clone() can give back the concrete type, that outer cast is noise and gets flagged as redundant. I want these constraint-building methods tidied with no change in behaviour, so real warnings are not buried.

Each method that builds the constraint list does the same thing for every column. It casts the shared static constraint field to ConstraintImpl, calls clone(), casts the result to ConstraintImpl again, sets value 1 on the copy and appends it. The outer cast was probably needed only because clone() was typed to return Object. Once ConstraintImpl.clone() declares ConstraintImpl as its return type, that cast does nothing. I have to confirm that override, because the calls will not compile without it. I keep the inner cast because the static fields are probably declared as a wider interface type. MSFX99Key also casts through Object first. Why it does is unclear, so I leave that part alone and drop only the outer cast.

Behaviour must stay identical. Every setValue1 still runs on a fresh clone and never on the shared static template. The list order, which the comments tie to getOrderedColumnNames or to the constructor, does not change. I could fold clone-and-set into a small helper, but that reshapes a lot of near-identical classes for little gain, so a mechanical edit is better. I'll search the project for the same double-cast pattern in the other key and index classes and fix them all together. A test should check that each list has the expected constraints in the expected order with this object's values. It should also check that the static constraints carry no value after the call.